Share entity types are written as bare integers (5, 12, 2, 3, 10 and others) scattered across activities, models and the sync helper. Nobody can tell what a number means, and a typo silently files a share under the wrong type. Each type should be named once and referred to by that name everywhere.

In AddCustomPOIMapActivity, after the user POI is saved, I build an MShare pointing at userPointOfInterestId with shareEntityType set to the literal 5, type TRIPADVISOR and status PENDING. The same 5 shows up in MUserPointOfInterest.delete, in CheckInActivity, in the MShare query that finds an existing custom-POI share, and in ContentSyncHelper's pending count. Elsewhere 12, 10, 1, 2/3, 6/7, 8 and 11 play the same role. If these drift apart, shares go unsynced or get counted wrong.

I'm adding a ShareEntityTypeConst holder of int constants rather than an enum, because shareEntityType is stored and queried as an int through ORMLite, and an enum would need conversions at every save and where-clause. The values have to stay exactly as they are, since existing rows and the server depend on them, so here CUSTOM_POI must equal 5. A test should assert each constant's numeric value, and a grep should confirm no bare share type literals remain.